Suspend-style methods across the codebase, including the WebSocketSession default send helper, take their continuation as an unclear `ot.goto_` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Callers and implementers should see the standard type, so these signatures line up with the Kotlin coroutine machinery.

Today `WebSocketSession.DefaultImpls.for__5` takes a frame and an `ot.goto_<? super Unit>` continuation. It hands both straight to `RawWebSocketSession.DefaultImpls.for__5`. It returns COROUTINE_SUSPENDED unchanged, and any other result becomes `d1_2.for__5`. Its continuation type has to match the one the raw session's helper accepts. I'm switching that helper, and the `interface__3` and `L` methods, to `kotlin.coroutines.Continuation`. I'm also making `RawWebSocketSession` extend `kotlinx.coroutines.CoroutineScope` in place of `zu.h_2`. So this delegating method must switch too, or the call won't compile.

I'm only changing the parameter type. The body and its suspension-marker logic stay as they are. The same swap goes through the DAOs, Lottie interfaces, `Hasher` and the ktor helper, including raw casts like `(ot.goto_) continuation`. Leftover uses of `ot.goto_` or `coroutines.goto_` probably still need a search. A test should show a send that suspends still returns COROUTINE_SUSPENDED, and a completed send yields `d1_2.for__5`.